The Wi-Fi QR code the app generates marks almost every network as hidden. Any encryption value other than 1 produces H:true, so an ordinary visible WPA network such as "Home" comes out as WIFI:S:Home;T:WPA;P:secret;H:true;;. Scanners may then treat the network as hidden. The hidden flag should always be false, so the Home/secret example gives H:false.

Right now qrFormat in ScanResultHandler builds the WIFI: string from wifi.ssid, a type chosen by comparing wifi.type through Integer.valueOf(...).equals, and wifi.password. The H field reuses the same comparison. It is false only when the type equals 1 and true for 2, 3, null or anything unknown. That confuses two things: the encryption type says nothing about whether the SSID is broadcast, yet every WPA or WEP network gets flagged as hidden. I could derive H from a real hidden attribute, but nothing on wifi is used here apart from ssid, type and password. Whether such a field exists still needs a look. So I'll hard-code H:false, which is the normal case for a visible network.

The type mapping stays as it is. That includes null falling back to nopass and the password being written even for nopass, and the comment above it has to change to say H is always false. The expected string for the "Type wifi" case in CreateJobsTest moves from H:true to H:false. A test should pin H:false for WPA, and ideally also for WEP, nopass and a null type, so the hidden flag never comes from encryption again.